The song list adapters look up their row views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. As a result, the list adapters do not match the resource IDs the Android build generates. The lists that are affected include the song rows, the ad slots inside them, the singer search row and the "result from web" tag row. Every view lookup in these adapters should resolve against the normal generated IDs. That way the project compiles cleanly and each row finds its title, icon, download button, progress ring and ad containers as before.

In `SongListAdapter4`, three places inflate a layout and fill a view holder by calling `convertView.findViewById(R.ViewIds.xxx)`. Two of them inflate `song_list_item` and one inflates `song_list_item_result_from_web_tag`. The first `song_list_item` path fills `iconView`, `titleView`, `timeView`, `rightLayout`, `downBtn`, `roundProgressBar`, `vipTagView` and `songTypeView`, plus the ad frames `madAdLayout`, `mobAdLayout`, `rl_ad` and `songLayout`. The second path adds `iv_lrc`, `singerLayout` and the search singer and music icons. The web-tag path looks up `tipLayout`, `textView` and `moreTextView`. None of these lookups go through `R.id`, which is where aapt places view IDs declared with `@+id/` in the layouts. The `ViewIds` name is unclear. It is probably not something the resource build generates, so these references likely fail to resolve or point at the wrong place.

The fix is to refer to every one of these IDs as `R.id.<name>`. The simple names stay exactly the same, because they have to match the `android:id` attributes in the layout XML. That includes the ones that look odd, such as `rl_ad`, `iv_lrc`, `search_singer_view` and `roundProgressBar`. I must not "correct" any of them while editing, or `findViewById` will return null at runtime even though the code compiles.

I considered two alternatives. One is a small hand-written `ViewIds` class that forwards to `R.id`. The other is importing `R.id` and writing `id.iconView`. The forwarding class would keep a second source of truth that has to track every layout change. The short form reads poorly beside `R.layout.song_list_item` in the same block. Fully qualified `R.id.x` is the conventional form, so that is what I will use.

The surrounding logic stays as it is. That covers the recycle conditions (`convertView == null`, or a holder whose `titleView` is null or non-null depending on the row type), the casts, and the `setTag(holder)` calls. Only the ID source changes. The casts remain a risk if a layout types a view differently, for example `rl_ad` as something other than a `RelativeLayout`. Since the names and layouts do not change, the types should hold, but a `ClassCastException` would show up immediately on first inflation.

This is not a one-file problem. The same pattern exists in `SongListAdapter3` and `CachedSongAdapter`, which use `R.ViewIds.x`. It also appears in `SongListAdapter2` and `TalentSquareAdapter`, which import `com.app.hero.ui.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go or be replaced, since they would fail to compile once nothing named `ViewIds` exists. Other screens probably reference the same holder too. I should search the whole project for `ViewIds` so that no references remain, rather than fixing only the adapters I already know about.

A clean compile is the first check. Beyond that, a test should inflate `song_list_item` through each `getView` path and assert that every holder field is non-null. It should do the same for `song_list_item_result_from_web_tag` and its three fields. That pins down the contract that matters: each ID the adapter asks for exists in the inflated layout with the expected view type. It also catches any name drift between the Java side and the XML.